Picking a time or a Jalali date in the tracking history range gives the wrong moment in some time zones. The picked clock time should mean exactly what the device clock shows on the chosen date. On a device whose zone name has no GMT offset, such as UTC, picking a time does not work. In a zone with daylight time, a summer date ends up an hour off. Both parts of the from/to range should be read in local time for any device zone, including across daylight-time changes.

Today `setDateTime` builds a text like "yyyy-MM-dd HH:mm:ss.SSSZ" and parses it back. For the Z part it takes the device's default zone, asks for its short standard-time display name, drops the first three characters and removes the colon. That only works when the name looks like "GMT+03:30". For "UTC" the substring is empty, so parsing "14:05:00.000" against a pattern that wants an offset probably throws, and the bound is not set. Even when the name has the expected form, it is the standard-time name, so the offset ignores daylight time. A date inside a summer period is then read one hour off. The offset also comes from the zone's standard-time name and not from the chosen date.

The fix I want is to drop the offset from the text entirely. I keep "yyyy-MM-dd" and "HH:mm:ss.SSS", and let SimpleDateFormat parse in the device's default zone. That zone then supplies the correct offset for the date being parsed, daylight time included. The same "HH:mm:ss.SSS" format can also parse the picked "HH:mm" plus ":00.000". Its output is only formatted back to text in the same zone, so the date it lands on does not matter. When time is null, the bound is formatted in the default zone, which is consistent with how it is parsed. A local time that does not exist on the chosen date, inside a daylight-time gap, is probably shifted by lenient parsing. I accept that.

The test should run the picker under a "UTC" default zone and under a custom SimpleTimeZone at +3:30 with daylight time from March 21 to September 21. In both, picking 10:15 should give July 28, 2024 10:15 local. Choosing 1403/10/10 should give December 30, 2024 10:15, which crosses out of daylight time. The loop should then reset the date to 1403/5/7.